Calls that open the rich-text page pass bare integer type codes such as 1, 3, 4 and 5. Nobody reading these callers can tell which page each number means, and a mistyped number would quietly open the wrong page. The callers should name the page type they want, for example the user protocol or the privacy protocol in the agreement dialog's two links.

In Message4RichTextDialog the message is built with two ClickableSpans, over character ranges 52–60 and 61–69. Their onClick handlers call JumpUtil.goToRichPageActivity(getContext(), "", 4) and (…, 5). The comment only says "4 for the first span, 5 for the second", which tells the reader nothing about what those pages are. Other callers follow the same pattern: HomeFragment's new-guide click passes 1, and NoticeActivity passes 3 along with a Notice. The type codes probably belong to the rich-text screen, so I'm putting named int constants on RichTextActivity: NEW_GUIDE, NOTICE, USER_PROTOCOL and SECRET_PROTOCOL. An enum would mean changing JumpUtil's signature and the way the type is carried in the intent extra. That is a bigger change than this readability fix needs.

The constants must keep the exact values 1, 3, 4 and 5. RichTextActivity's own dispatch should be checked to make sure it compares against them. The dialog needs the import, and the comment should use the new names. The span offsets stay as they are. The same treatment applies to HomeFragment, whose category jump also gets a named constant, CategoryChooseActivity.HOME. A test should check that each link still sends the same type value as before.